In the investments list, an order row that comes back on screen sometimes stops showing live open-profit updates, because its bound order is missing when it is attached. Every attached row should subscribe to its symbol's quotes and recompute profit reliably.

In onViewAttachedToWindow I only subscribe to the MQTT symbol topic when holder.order is already set. If the holder is attached before its order has been assigned, or after it was cleared, the let block is skipped and no quote subscription starts. The row then never gets live profit updates. I recover by filling holder.order from orders.getOrNull(holder.adapterPosition) when it is null. getOrNull keeps an invalid position, such as NO_POSITION, from throwing; in that case I simply don't subscribe. Whoever clears holder.order, probably on detach or recycle, still needs a look.

Inside the collector, the order used for the bid/ask math is the one captured when the subscription started, while the symbol check reads holder.order. These can differ if the holder is rebound mid-stream. So I read holder.order into a local, null-check it, and compare symbols against that same value. A test should attach a holder with a null order and check that a subscription starts and profit is computed. It should also check that quotes are ignored once the holder's order is gone or has a different symbol.